The product media header has several problems. Its grey background never shows and the view looks transparent. Calling setCurrentIndex after setItems(null) crashes. After new items are loaded, the view still remembers the old page position. Jumping to a page also records the new position too early. Please make the header reliable when data is reloaded or missing.

In init, setBackgroundColor gets 0xF5F5F5. The alpha byte of that value is zero, so the colour is fully transparent. I need the opaque form, 0xFFF5F5F5. setItems stores the list reference as given, so after setItems(null) the field is null. The bounds check in setCurrentIndex then calls items.size() and throws. I'll store an empty list when null is passed. The existing empty check still reads the parameter, so the default image path does not change. I need to confirm ArrayList is imported in this file.

currentIndex is also kept across calls to setItems. A fresh adapter starts at page 0, so the stored index can point past the new list. I'll reset it to 0 before building the adapter. In setCurrentIndex I'll call viewPager.setCurrentItem first and update currentIndex afterwards. A page-change callback fired during the jump probably uses currentIndex as the outgoing page, for example to pause it, and assigning early would hide that page. That listener still needs a look.

Tests should cover:
- the background colour has full alpha;
- setItems(null) followed by setCurrentIndex does not crash;
- the index is 0 after a reload;
- the previous page is handled correctly on a jump.